Portable interceptors only work on the server side. Client request interceptors that ORB initializers register never run, so tools that trace, add service contexts to, or watch the replies of outgoing calls get nothing. The client interception points (send_request, receive_reply, receive_exception, receive_other) should run, and the request info they get should follow the OMG rules. reply_status, forward_reference, the reply service contexts and the received exception must give the right answers on the client. Asking for one of them where the spec does not allow it must raise BAD_INV_ORDER, not a wrong value or a Java exception.

RequestInfoImpl holds the parts shared by the request info classes, but today it only suits the server. reply_status reads the state: 10 (send_reply) means SUCCESSFUL and 12 (send_other) means LOCATION_FORWARD, and any other state is decided by the exception type. Client states are 1 and 3 to 5, so none of them hits 10 or 12. A successful client reply would therefore fall through to the exception check with a null exception and report USER_EXCEPTION. forward_reference casts exception to ForwardRequest without any check, so a call when no forward happened throws ClassCastException, or NullPointerException when there is no exception.

The fix is to stop depending on server state numbers and decide from the exception itself. A null exception means SUCCESSFUL, a ForwardRequest means LOCATION_FORWARD, a SystemException means SYSTEM_EXCEPTION, and anything else means USER_EXCEPTION. That works for both sides, as long as the client path probably stores the ForwardRequest in exception for receive_other, the way the server does for send_other. I need a guard in the base class that throws BAD_INV_ORDER with OMG minor 14, COMPLETED_NO. ServerRequestInfoImpl already has throwInvalidPICallException, but it is private to the subclass and I want one guard both subclasses can use. reply_status must not be asked in send_request (state 1), and forward_reference needs a ForwardRequest. The server receive points (states 8, 9) are not excluded by this guard, so I still need to check whether ServerRequestInfoImpl rejects reply_status there on its own.

The client needs received_exception, and it should build its Any the same way the server builds sending_exception. So I move that logic up into the base class. The helper keeps a system exception as it is and turns anything else into UNKNOWN with minor 1 and COMPLETED_MAYBE, because a user exception cannot go into the Any. The Any is filled by writing the exception to a stream and reading it back with the matching TypeCode. read_value with that TypeCode sets the type, so the separate type() call the server helper made is not needed. The server keeps building its Any once and only swaps its private helper for the shared one, which lets it drop the Utility, UNKNOWN and OutputStream imports. The static context helper, which throws BAD_PARAM minor 26 when a context is missing, loses its private modifier so the client subclass can use it for get_reply_service_context. InterceptorManager also has to keep a client list and report it in haveLocalClientInterceptors.

Tests should cover: reply_status for a normal reply, a forward, a system exception and a user exception, on both sides; BAD_INV_ORDER minor 14 from reply_status in send_request; and the same from forward_reference when the request was not forwarded. A user exception in received_exception should come back as UNKNOWN minor 1. Server sending_exception should return the same Any as before.